The shared table index cache singleton can be read and reset from different threads with nothing coordinating them, so callers may see a stale or half-released cache. Also, when a cube table reader fails to build, the logged error drops the exception, which leaves the cause undiagnosable.

Right now getInstance lazily copies InstanceHolder.instance into the static instance field, and resetInstance calls releaseAll on that field when it is non-null. Neither method is synchronized. One thread can reset while another is in the middle of its null check and assignment. The caller can then get back a cache that is being released, or the two can interleave in other ways. Making both static methods synchronized puts them on the class monitor, so the get and the reset serialize against each other. I prefer that to volatile or double-checked locking. Volatile alone wouldn't make reset's release-and-clear step atomic, and this path is not hot enough for the lock cost to matter.

Separately, the catch around the CubeTableReader construction logs only a fixed message and returns null. The stack trace is lost, so the connection or config failure behind it can't be seen. I'll pass e to the logger's error call. The null return to the caller stays as it is. A test should run concurrent getInstance and reset calls and check that each caller gets a consistent instance. A construction failure should log the exception.